The Repository exposes a lookup of saved links by provider and long URL. Nothing in the app needs it anymore; only tests call it. It duplicates row-mapping logic in the DAO. Drop this query path so links are only read through the observed list, and keep the tests passing.

Today the Repository has findURLs, which takes a ShortUrlProvider and a long URL and calls the DAO's getByProviderAndLongURL. That DAO method runs a filtered SELECT on shortURLProvider and longURL and maps the rows through the shared readRows helper. getAll uses the same helper. The filtered query appears to be used only by RepositoryTest and AddURLActivityTest. Keeping it means a second SQL path and a public static mapper to maintain. So I am removing findURLs, the ShortUrlProvider import in the Repository, and the DAO method. getAll switches to the generated MappingFunction lambda, and that lets readRows and its Bitmap and date imports go too.

The tests have to change with it. RepositoryTest drops its findURLs assertion and keeps the ordering, provider-name and schema checks. AddURLActivityTest takes the first emission of observeURLs() and filters in memory with single on provider and longURL. That still pins down that each provider saved exactly one matching row with the expected short URL, and that the OgyService row has a non-null QR. I should also check that no other caller of findURLs is left.